Looking up a DID by number can return wrong or missing results, or fail, when another lookup or fetch runs at the same time. The shared list and map of DIDs are cleared and then refilled in place, so other readers can see them empty or half-filled. Readers should only ever see the old complete set or the new complete set.

Right now, on a cache miss, the lookup assigns the result of fetchDids to the static cachedDids, sets cache to a fresh empty Hashtable, and then fills it in a loop. Another thread reading cache during that loop sees a map missing entries and returns null for a number that exists. fetchDids has the same problem: it sets cachedDids to a new empty ArrayList and then adds parsed entries one by one. Anyone iterating cachedDids meanwhile gets a partial list, or possibly a ConcurrentModificationException.

The fix is to build each collection in a local variable and assign the static field only once it is complete. The lookup also returns from its local map, so it doesn't depend on a field another thread may have just replaced. I'm choosing this over synchronizing the whole method because a network fetch under a lock would serialize every lookup. Two concurrent misses may both fetch, with the last assignment winning, which is acceptable. Whether the fields need to be volatile still needs a look. Filtering stays the same: empty numbers are dropped and unparseable entries are skipped. A test should check that readers never see an empty or partial cache while a refresh is running.